The shared common UI library was reworked and renamed. It has a new game entry point, a new button type passed to click listeners, a new popup view and a new stage input class. The game screen still refers to the old classes, so it no longer builds against the library. It should be brought in line so it compiles and behaves as before. The back key must still close an open popup first and be ignored while the pass or fail screen shows. Restart and next level must still switch screens, and overlay changes must still reach the platform.

Right now `GameScreen` is tied to the old library in four places. It reaches the running game through the static `App.game`, both to switch screens in `restartLevel` and `nextLevel` and to report `onGameplayActive`/`onOverlayActive` from `onOverlayChanged`. It implements `onClick(BaseButton)` from `ButtonListener`. It keeps a `Popup pausePopup`, which the key handler checks and closes on escape or back. It also puts a `StageInputProcessor` in front of the stage in the `InputMultiplexer`. All four names are gone from the reworked library, and that is why the screen breaks.

The replacements are clear from the other code. `BaseGame` is a `Game` subclass whose constructor stores itself in a static `instance`, and it forwards `onGameplayActive` and `onOverlayActive` to the platform. So every `App.game` becomes `BaseGame.instance`, with the same calls and the same `LoadingScreen`/`LevelSelectScreen` arguments. The new `FailScreen` and `PassScreen` already implement `onClick(Clickable)` and compare the argument to their `TextureButton` fields by identity. So `ButtonListener` probably takes a `Clickable` now, and `GameScreen.onClick` has to match it or it stops overriding. The `pauseButton == button` comparison still works either way. The popup becomes a `HouseAdView`, and the stage input class becomes `StageInputHandler`, built with the stage as before.

I could add a thin `App` shim that delegates to `BaseGame` and leave this screen alone. But the dialogs already call `BaseGame.instance` directly, and two names for the same global would just drift apart. It is better to migrate the call sites. I'm also renaming the field to `popupAd` so the name matches its type. The place that assigns it still needs a look, because it is a different type now and whatever builds it must produce a `HouseAdView`. The doc comment above the field still says "Pause Popup". The key handler inside reads it through `screen.popupAd`, so that reference has to follow the rename too.

The behaviour has to stay exactly the same. On escape or back, if `popupAd` is non-null and visible, it gets closed and nothing else happens. Otherwise the key is ignored while `PassScreen.instance` or `FailScreen.instance` is visible, and in all other cases it toggles pause. The comment says the key is always consumed. The null check matters because the popup may never have been created. The multiplexer order matters too: the input handler goes in before the stage so it sees each event first, and I'm keeping that order. One new risk is that `BaseGame.instance` is only set when `BaseGame` is constructed, so any static call before that would fail. In normal use the screen only exists after `create()`, so that should be fine.

Other places still need checking. `LevelManager` imports something from `com.mivinia.common.core`, which I should confirm exists in the reworked library. The other screens and actors that used `App`, `BaseButton` or `Popup` need the same migration. The platform launchers now have to construct `BaseGame` with a `PlatformInfo`.

Tests should pin down a few things. The back key with a visible popup closes it without changing the pause state. It is ignored while the pass or fail screen shows, and it toggles pause otherwise. `restartLevel` opens a `LoadingScreen` for the current level number. `nextLevel` opens `LevelSelectScreen` when there is no next level, and a `LoadingScreen` for the following number when there is. `onOverlayChanged` calls the gameplay-active path only when all three overlays are hidden, and the overlay path otherwise.